The greenDAO classes for PROVINCE (and with it BANK, CITY and the session) extend and call library types under short, unclear names such as a_2, c_2, d, and methods a and d. ProvinceDao is hard to read or check against the greenDAO API, and it offers no column descriptors for query building. The DAO should use greenDAO's real public API by its proper names: the DAO base class, config, database and statement types, and the documented calls for running SQL and binding values. It should also expose a Properties holder, so callers can build queries against the PROVINCE columns by name.

ProvinceDao extends a_2<Province, Void>. Its constructors take org.greenrobot.greendao.b.a_2 as config, and createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). bindValues takes a statement of type d, clears it with stmt.d(), and binds with overloaded stmt.a(index, value). The behaviour is the ordinary greenDAO pattern, but the names make it unclear which library method does what. They also don't line up with the greenDAO API that other code (QueryBuilder users, probably the DaoMaster) expects. The class has no Properties inner class either, so nothing in it describes the PROVINCE columns for QueryBuilder.

I'll map each unclear name to the greenDAO type it plays the role of. The DAO base becomes AbstractDao. The config becomes DaoConfig, the database becomes Database, and the statement becomes DatabaseStatement. db.a(sql) becomes execSQL, stmt.d() becomes clearBindings, stmt.a(1, int) becomes bindLong, and stmt.a(2, String) becomes bindString. This is a rename, not a change in behaviour. The CREATE TABLE and DROP TABLE strings keep their text, the ifNotExists and ifExists switches stay as they are, and the null check on name still skips binding index 2. I could keep the short names and only add aliases or comments, but that would leave the class tied to names that don't match the library's public API. Switching to the real names keeps this DAO source-compatible with the renamed session and other DAOs.

For Properties, I'll declare Province_id as ordinal 0 with int.class, because the entity field is a primitive int, and Name as ordinal 1 with String.class. Both are non-primary-key, with column names PROVINCE_ID and NAME. The ordinals must follow the CREATE TABLE column order, or cursor reads and query columns would go out of step. The table has no primary key and PROVINCE_ID is only NOT NULL UNIQUE, so the key type stays Void and every property's primary-key flag is false.

This can't be done in one file. CityDao and BankDao use the same short names and need the same treatment, each with its own Properties. DaoSession has to extend AbstractDaoSession and hold DaoConfig fields. Its config lookup then uses clone() and initIdentityScope(type) in place of a() and a(type), and its map is keyed by AbstractDao subclasses. DaoMaster probably needs the same pass, and I still need to check it. The dependency has to actually provide org.greenrobot.greendao.AbstractDao, Property, database.Database, database.DatabaseStatement and internal.DaoConfig, and I still need to verify that in the build.

A test should create the PROVINCE table through createTable on a real Database, insert a Province with a null name, and read it back. That pins down that bindLong and bindString go to indexes 1 and 2 and that a null name stays unbound. A second insert with the same province_id should fail on the UNIQUE constraint. The test should also check that ProvinceDao.Properties.Province_id and Name have ordinals 0 and 1 and the column names PROVINCE_ID and NAME.